The enum types in com.ralbevio.core.network.type import Apollo's EnumType under the unclear alias c0_2 and use that name for each companion's type field. This makes them hard to read and search. They should refer to EnumType by its real name, with no change in behaviour.

Today ImmunizationsAnswerEnum, and many sibling enums such as NotifyNow, CallMedium and BadgeType, import com.apollographql.apollo3.api.EnumType as c0_2. Each companion then declares type as a c0_2 built from the enum name and its list of raw values. The alias hides what the field is. Anyone reading or grepping for EnumType usage misses the type fields in these files. Since the package does not seem to define a conflicting EnumType, nothing needs disambiguating and the plain import is enough.

I only swap the import and the type references. The names and value lists passed to the constructor, like "NO", "UNSURE", "YES", stay as they are, so the runtime behaviour is the same. Some files, such as BadgeType and ParticipantIdSource, declare type with no explicit type, and there only the constructor call changes. Other files in the package probably use the same alias and still need a look. A test only has to confirm the module compiles and that each type keeps its name and value list.